The JavaScript tab counts the wrong pages. Its gate admits internal status-class-2 pages that pass a success check, but it should require the content-type check instead. Because nearly every filter in the tab depends on this gate, the wrong set of pages ends up in those filters.

Today `accepts` returns true for an internal link whose `DataChecks.statusClass` is 2 and for which `ResponseChecks.isSuccess` holds. The comment says every filter in the tab except the blocked-resources processor goes through this gate, so the extra condition decides which pages feed all those lists. I want the content-type check, `ResponseChecks.isXmlContent`, there instead. I'll keep the internal and status-class conditions as they are and update the comment so it no longer talks about a success check. The blocked-resources processor is outside this gate and should be unaffected, but I should confirm that.

In `addOldAjaxScheme` I'm switching from `AjaxUrls.hasAjaxFragment` to `hasAjaxFragmentString`. That is probably the variant meant for the plain URL string from `getUrl`, though I still need to check how the two differ. A test should pin down three things. An internal 2xx page that fails the content-type check is rejected. An external page is rejected. A URL carrying the old AJAX fragment still lands in `JAVASCRIPT_OLD_AJAX_CRAWLING_SCHEME`.